On a phone with Bluetooth LE but Bluetooth switched off, the start screen asks the user to turn Bluetooth on. If the user agrees, the app should go on to ask for its runtime permissions and then continue to the first screen, the add-user form on a fresh install. Today that path after enabling Bluetooth is not covered by a test, so it can silently get stuck.

MainActivity checks for FEATURE_BLUETOOTH_LE, and when the adapter is off it starts the enable-Bluetooth request for a result. The existing start tests use start() and next(), which only look at the app's list of started intents. They never deliver a result back to the activity, so the step after the user agrees is never exercised. I need a test that builds the activity with Robolectric.buildActivity(...).setup() so I hold the controller. Then I can take the IntentForResult from the ShadowActivity and feed RESULT_OK back through receiveResult, after marking the shadow adapter enabled.

The same request probably also lands in the app's intent list, so I consume it with one next() before the real checks. After the result I idle and answer the permission prompt with answerPermissions(main.get(), true). I advance the main looper by 500 ms to get past the splash delay, as the sibling test does. The test must show that exactly one further screen opens, AddUserActivity, and that nothing else follows, which I check with assertNull(next()). I also need the Robolectric and ActivityController imports.